The serializer for "Tip" builds its descriptor with a kind taken from an opaquely named holder, `j2.g_2.e`, so readers cannot tell what kind it declares. It should state plainly, through the library's public kind types, that Tip is a class-structured descriptor, with its current behaviour unchanged.

In its static setup, TipSerializer collects element descriptors, creates a `j2.a_2` builder named "Tip", and passes a `j2.e_2` the serial name, the kind `j2.g_2.e`, the builder's element count, the converted descriptor list, and the builder itself. That kind reference tells nothing about which kind it is, and any code that compares `getKind()` results only works if this value is the exact object the library uses for class structures. I plan to pass `StructureKind.CLASS.INSTANCE` from kotlinx.serialization.descriptors instead. A companion change in `m_2` already swaps `j2.f_2.f` for `SerialKind.ENUM.INSTANCE` in the enum lower-casing check, so this follows that pattern.

Before editing I need to confirm that `j2.g_2.e` really is the class kind. If it is a different structure kind, the swap would change encoding. Other serializers that still use `j2.g_2.e` probably need the same edit. A test should check that the descriptor's kind is `StructureKind.CLASS` and that Tip encodes and decodes the same as before.